In SumarizadorDeAmostragemPragas, the loops over the pragas and storage key sets iterate as Object and then cast each key to String or MyLatLng. This is noisy and hides the real key types. The loops should read cleanly as typed iteration, with no change in behaviour.

Three loops walk a map's keySet() with Object as the loop variable and then cast. One fills pragasData with null placeholders per praga. One assigns pragasLookUp row indices in iteration order. One assigns placeColIdx column indices from storage. The maps are probably declared with String and MyLatLng keys, which makes the casts redundant. I still need to check the declarations of pragas and storage before relying on that. If either were a raw map, the typed for-each would not compile, and that would show up right away.

I am switching to enhanced for-loops over the typed key sets and using clearer names, pragaId and local, in place of it_. Iteration order stays whatever the maps give, so indices come out exactly as before. The comments already warn that nothing is sorted. The it_i counter and its reset between loops stay as they are. No other code depends on these loop variables. Existing tests should cover it: the row and column lookups must map each praga and location to the same indices as before.